The value classes such as RejectionNote do their null-parameter checks and field equality through a project helper called Checks. The standard Kotlin runtime intrinsics already provide these two operations. The classes should use those instead, so there is one shared source for these checks and nothing is duplicated.

Right now RejectionNote's constructor guards only contentHash with Checks.checkParameterNotNull. Its equals compares reason and contentHash with Checks.areEqual, which is null-tolerant. The same pattern repeats in RejectionRecord, SpanAcceptance, AcceptanceRecord, Reject and Candidate2. Some of those import runtime.Checks and others import app.checks.Checks, so there are two near-identical helpers to keep in step. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same shape. Switching every class to them removes the duplication without changing which parameters are checked or how equality is decided.

I am keeping the checks on exactly the same parameters, in the same order, so that reason stays unchecked and nullable here, matching RejectionRecord. I am not adding a guard on reason. A test should confirm three things: a null contentHash still fails construction, a null reason is accepted, and two notes with equal fields, including both reasons null, compare equal. Any remaining callers of the Checks helpers still need a look before those helpers can go.